Turning off the water ripple effect on the music-video view does not reliably stick: the screen's loop thread keeps pushing ripple-on to the GL view on every speed update. Switching the effect off should actually turn it off, and the loop thread should see current settings.

Right now setWaterRippleAddSpeed, which runs on the screen's loop thread rather than the UI thread, advances phase and then unconditionally calls glView.setWaterRipple(true, phase). So even after the user turns the ripple off, the next tick from the loop thread forces it back on in lxEglView. On top of that, waterRipple and bRoll are plain fields written from the UI side and read from the loop thread, so without a memory barrier the loop thread may keep seeing stale values.

I'll pass the current waterRipple value instead of the hard-coded true, so a tick racing with a turn-off just carries the off state along. I'll mark waterRipple and bRoll volatile, which is enough for single-flag visibility without adding locking to a per-frame path. phase itself is only mutated here, so I leave it alone. Callers of the loop probably still need a look to confirm they stop calling once the effect is off. A test should toggle the ripple off, call setWaterRippleAddSpeed, and check glView receives false.